When saving audio chunks in the language-learning archive fails on disk I/O, the MP3 and PCM chunk methods still return the segment path (and, for MP3, the merged length) as if the write worked. Callers can then go on to reference a file that was never written or is incomplete. They need a clear failure signal from these methods instead.

Today appendBytesToFile returns the absolute path on success and an empty string after an IOException. Its doc comment says callers ignore the result, and both chunk methods do exactly that. The MP3 method merges fragments through dynamicMP3Merger, truncates and writes the file, then returns an Mp3ChunkSnapshot with filePath and mergedData.length. appendPcmChunk appends and returns filePath. A failed write is invisible either way. The helper already reports failure, so I don't need to change its contract or add exceptions. I'll check its return with TextUtils.isEmpty in each chunk method. On failure the MP3 method returns an Mp3ChunkSnapshot with an empty path and length 0, and the PCM method returns an empty string. That keeps the return types unchanged.

One edge case: the fragment has already been added to dynamicMP3Merger before the write fails, so merger state and file state can drift apart. I'm not addressing that here. Callers of both methods still need a look to confirm they treat an empty path as failure, which is probably not true yet. I'll also update the doc comment. Tests should force an IOException (an unwritable directory) and assert the empty path and zero length, and assert that the normal path is returned on success.